On the staff tree screen, pulling down to refresh while the backend can't be reached leaves the refresh spinner running indefinitely; only a toast appears. The spinner should stop on any failure while the tree already on screen stays visible, so the list doesn't look stuck loading.

The callback for the org-tree request (probably getEmpOrgTreeWithAuth) handles onError by showing a toast and nothing else. It does not override onFailure, so the view never gets showError for this tag and keeps whatever loading state it has. findSalaryEmpList, by contrast, already reports both error paths to the view with the caller's tag. I'll do the same here: call getView().showError(codes) in onError after the toast, and override onFailure to call super.onFailure() first, so the default handling stays, then showError. I report to the view rather than stopping the spinner in the presenter because the presenter has no business knowing about the view's widgets. I'll also update both comments: the one above onError, and findSalaryEmpList's doc, which should now say both methods behave this way.

The activity's showError stops refreshing only inside the FIND_SALARY_EMP_LIST_URL branch. So setRefreshing(false) has to move ahead of that check. Other tags still skip the failure view, which keeps existing rows on screen. A test should open the on-duty staff screen and pull to refresh. First it checks that one more org-tree call is made and that refreshing ends. Then it makes the backend unreachable, pulls again, and checks that refreshing ends and the tree rows remain.